The loan date dialog does not work. Its static table of texts is empty, so the 13 entries it holds (labels, messages, the help topic) probably never get filled, and strings[10] comes out empty or null. Its button handler also calls AppContext.getUser() and HelpSupport.showHelpFor(...), which probably no longer match the current helpers that the other dialogs use. The dialog should build and show its texts. Help should open in the same side panel the other dialogs use, so that loan dates can be entered again.

The static initialiser runs a chunked decoding loop over two data strings, building a 13-entry array. Each pass reads a length character and then that many characters. Both data strings are currently empty, so dataLength is zero and the loop probably yields nothing usable. Everything that reads from strings breaks as a result, including the help topic in actionPerformed, strings[10]. The fix is to supply the proper encoded contents for both strings. The chunk lengths '\u0013' and '\u000f' and the loop itself stay the same. I will not hand-edit individual entries; the data has to match the loop exactly.

actionPerformed also starts by reading AppContext.getUser() into a local. Sibling dialogs such as SystemInfoDialog read AppContext.getMode() at the same point. The help branch should use HelpSupport.showSidePanelWithText(this, ...), as the new catalogue item dialog does. I'll follow those current names rather than keep old ones or add wrappers. Wrappers would keep two names alive for one behaviour. Whether getUser still exists anywhere else needs a look.

Sibling dialogs need matching fixes: picker and combo calls renamed (setDateValue, selectId) and the empty string tables filled. Those go in their own files. For tests: after class loading, every slot in the decoded array should be non-null and strings[10] should be non-empty. Clicking help should call the side-panel helper with that topic, and the OK path should still run validateDates before doing anything else.